When the channel initialization throws, the SDK only logs a warning, marks itself initialized and carries on, so the game never learns that init failed. Likewise, a zero-price payment ends silently without any callback. Callers need a failure callback in both cases so they don't wait forever or treat a broken state as ready.

Today the init path wraps the channel init(activity, appId) call in a try/catch. The catch only logs the exception message, and then execution falls through to isInit = true and the rest of setup, including reading twSetting.xml. A thrown exception is swallowed, and the caller believes init succeeded. I want the catch to report failure through CallbackManager.onInitCallBack with code 4001 and the channel id cId, then return early so isInit stays false and nothing after it runs.

In the payment branch, when the price does not go through the network path, the code only calls QualatecPayConfig.setPaying(false), per its comment about a zero price, and never calls back. I'll replace that with CallbackManager.onPayCallBack(1000, "支付失败", orderNumber, orderNumber, realPrice), so the game gets a definite failure result. Whether the paying flag is still reset elsewhere needs a look. The HTTP helper's IOException paths now return null, so callers of those requests should probably handle a null response. Tests should check that a throwing init yields the 4001 callback with isInit false, and that a zero price yields the failure pay callback.